The utility that converts dp to pixels offers more than one entry point, and callers have to pick the right one to get an integer pixel value for padding. That is easy to get wrong and clutters call sites. We want a single conversion name that yields whole pixels directly. Every caller, including the album screen's bottom insets, should use it, with no change in the resulting spacing.

On the album screen, the insets listener reads the system-bar insets with getInsets(519). It pushes the toolbar below the status bar using systemBars.top. It gives both rvAlbum and vAlbumList a bottom padding of 15dp plus systemBars.bottom, computed with DisplayUtil.dpToPxInt(15). The listener then returns CONSUMED, so only these three paddings react to the system bars. The int-suffixed helper exists only because the plain conversion probably returns a non-integer type. That forces callers to know which variant to use.

I am reworking DisplayUtil in a separate file so that dpToPx itself returns an Int and the int-suffixed variant goes away. Here I only switch the two bottom-padding calls to dpToPx(15). The sum with systemBars.bottom must still be an Int for setPadding. That only compiles if the new dpToPx really returns Int, so I need to confirm its signature. Its rounding should also match the old helper's, or the padding could shift by a pixel on some densities. Any other callers of dpToPxInt, and any callers that relied on dpToPx returning a float, still need a look. A test should check that dpToPx(15) gives the same value the old integer helper gave at several densities, and that the album list's bottom padding equals that value plus the bottom inset.